The AnimationPlayer method that picks which animation sequence plays is named setLayerAnim, and its load overloads call their last parameter layerIdx. Neither is about layers. The setter picks an animation index, and the load parameter chooses the image cache group that is released together. These names mislead anyone calling the API. The goal is names that describe what actually happens, with the same behaviour as today.

Today setLayerAnim(index) returns early for negative indices. Per the getSequenceCount doc, it rejects every index while nothing is loaded. Otherwise it switches the sequence, and the tests pin down what the switch does: setting 1 afterward resets the frame to 0 and getAnimIndex reports 1. Setting -1 after an earlier setLayerAnim(2) leaves getAnimIndex at 0 and the frame at 29, so 2 is probably out of range for that file. The reader side already reports the index through getAnimIndex, so naming the setter setAnimIndex pairs it with its getter. The int passed to load goes straight to ImageLoader.load or loadFrames, and the test shows ImageLoader.clear(n) dropping images loaded under that number. So it works as a cache group, and I'll call it cacheGroup. The four-argument-name overload's labels parameter actually forwards as imgNames, so I'll align it too.

This is a rename only, so every caller must switch to the new name. That includes BattleUnit's shadowAnim, BattleScene.pose, the GameMenu skill icons and shadow previews, and MenuScreen's movie skip. The getSequenceCount doc comment needs updating as well. The tests keep their assertions unchanged and only call the new name. One Chinese comment changes 层 to 组, so it says the images belong to group 1 and are released with that group. No new test is needed, since the existing ones already fix the index-switch, frame and cache-clear behaviour.